The switch in nl0.zzb() lists case 8 before cases 2, 6 and 7, so the case labels are out of numeric order. This makes the dispatch harder to read and review next to the sibling provider classes, which are being tidied the same way. The wanted result is ascending case order with exactly the same behavior for every index.

Right now zzb() switches on the field f. Case 8 builds an iu0 from Context, du0, k50, fq0 and b61, and it sits at the top, ahead of 2, 6, 7 and 11. A Java switch on int labels does not care about label order, and every case here ends in a return, so nothing falls through. That means moving case 8 between 7 and 11 changes only how the code reads, not what it does. I want each index to keep the same constructor, the same casts and the same order of zzb() calls on a through e, and the default branch stays as it is.

I am only moving the block. I am not rewriting it into a lookup table or any other form, because that would risk changing behavior. The same reordering is going into k40, ak0, cf0, iq0 and p90. In cf0 the grouped labels 7, 8, 11 and 13 have to stay together. A useful test calls zzb() for indices 2, 6, 7, 8 and 11 and checks the returned types, and checks that any other index still throws IllegalStateException.